The affine transform class g in javax.microedition.b keeps its six matrix entries in fields named a through f. That makes the inverse and rotation formulas hard to check by eye, because every line reads as letter arithmetic and you have to keep mapping letters back to m00, m10, m01, m11, m02, m12. The fields should carry names that say which matrix entry they are, so the math can be read and reviewed directly. The public methods, the constructor order and every computed result should stay exactly as they are now.

The class holds a 2D affine matrix in six private doubles named a, b, c, d, e, f. The constructor stores m00, m10, m01, m11, m02, m12 into them in that order. a() computes the determinant, throws IllegalStateException when it is zero, NaN or infinite, and otherwise returns the inverse. a(double[]) copies the six values out in the same order. The rotate-about-a-point method shifts the translation to the pivot, rotates the linear part, then shifts back. None of this is wrong. The problem is that a single-letter field and a single-letter method share names: a is both the m00 field and the inverse method. With that, formulas such as (c * f - d * e) / det cannot be checked without a lookup table.

I'll rename the fields by role: scaleX for m00, shearY for m10, shearX for m01, scaleY for m11, translateX for m02 and translateY for m12. These match the usual names for those matrix slots. I'm not renaming the class or its methods, because callers reach them as g and a(). Only private state changes here, so nothing outside the class should break. Other files in this set get the same treatment for their private fields, such as the graphics class's canvas, paint and clipBounds, so the style stays consistent.

The risk is a slip in the substitution. The inverse formula has to become (shearX * translateY - scaleY * translateX) / det and (shearY * translateX - scaleX * translateY) / det, mirroring the old c*f - d*e and b*e - a*f term for term. The rotation method is order-sensitive. The new shearX and scaleY must be computed from the old scaleX and shearY before those two are overwritten with the temporaries m00 and m10. The shift back must use the updated values. I'll keep every statement in its current position and change only the identifiers.

A test should build a few matrices, including a rotation about a non-origin point. It should check that a(double[]) returns the six values in constructor order and that multiplying a matrix by a() gives the identity within tolerance. It should also check that a singular matrix still throws IllegalStateException. Comparing rotation output against values computed by hand would catch any swapped field.